The email classes that build and send cart and wishlist requests keep the target address in a field called `toArray`. It is not an array. It is one string, and the code only checks whether it is empty or sends it as a single address. The name misleads anyone reading the send logic, where `new String[] { toArray }` looks like a nested array. In `MyCartActivity`, the popup helper also takes a `toArray` parameter that actually holds the popup title. I want these names to match what they hold, with no change in behaviour, so the email code is easier to follow and safer to edit.

Today `MyCartEmailFile` takes a `String toArray` in its constructor and stores it in a field. While the body is built, a non-empty value is replaced by `Utils.getCountrySpecificEmailAddress(country)`. An empty value stays empty. When the intent is built, the field is put into `EXTRA_EMAIL` wrapped in a one-element array, but only when it is non-empty. So the field holds a single recipient address, or empty, meaning "let the user choose". `MyWishlistEmailFile` uses the same field only for its emptiness test before it falls back to `getCountrySpecificEmailArray`. The inner `CreateMycartFile` in `MyCartActivity` also stores a single address under that name. The name `toArray` fits none of these uses, so I'll call the field and parameter `recipient`.

This is a pure rename, so the work is about consistency. Every read and write of the field in both email classes and in `CreateMycartFile` has to move together, and the comments that mention the old name need the same update. The cart comments near the send code should keep their meaning: an empty value leaves the choice to the user. In `showPopupAlert`, the second argument is only passed to `txtTitle.setText`, so it becomes `titleStr`. Its `View e` is the anchor used for positioning and `showAtLocation`, and a one-letter name like `e` usually means an exception, so `anchor` reads better.

I'm keeping the type a single `String` rather than turning it into a real array. Callers pass one string, and the wishlist path already gets its list from `Utils`. Changing the type would alter constructor signatures and call sites for no gain. The positional constructor arguments stay in the same order, so existing callers still compile, though I should check every call site after the rename. The empty-versus-non-empty logic has to stay exactly as it is. A test could confirm that an empty recipient leaves `EXTRA_EMAIL` absent, and that a non-empty one in the cart path ends up as the country-specific address.